The three control buttons in the brine Piper plot frame (PDF, definitions, close) set their font style with a bare literal 1. That number gives no hint that it means bold. Readers have to know AWT's style values to understand it. The style should be stated by name, with the buttons looking exactly as they do now.

In the control panel setup, btnPDF, btnDef and btnClose each get a font built with new Font("Dialog", 1, 11). The middle argument is the AWT style bitmask, and 1 happens to be Font.BOLD. Anyone reading or editing this code has to remember that mapping. A future edit could easily drop in 2 or 3 by guesswork and get italic or bold-italic without meaning to. Using the named constant makes the intent clear and keeps the behaviour unchanged, because Font.BOLD has the value 1.

I could pull out a shared Font instance or a helper for the three buttons, since they repeat the same arguments. That restructures more than this small readability fix needs, so I'll leave the family "Dialog" and the size 11 as they are. Other parts of the file may also use numeric styles and probably deserve a look. Rendering is identical, so there's no meaningful test beyond checking that the buttons still appear bold.